String resource lookups across the app go through a helper called `b2_2`, using one-letter methods `d` and `e`. Nobody reading the code can tell what these calls do. They are in the markdown adapter's code-block and table tag checks, chat share titles, toasts, error messages and views. I want these lookups to use the library's plainly named string API so they read clearly. They must still return the same text, and the adapter must still recognise its code-block and table holders.

Today `AItemMdAdapter` decides whether a reused holder is a code block or a table. It compares `holder.itemView.getTag()` with `b2_2.d(...)` of the layout-name string resource. Other files use the same `d` for plain lookups: the share providers, `WhiteboardHtmlHelper`'s fallback title, `OrbitLoadingView`'s initial text, the SSE and network error messages, and the post-language-switch toast. `AItemWhiteboardEntry` uses `b2_2.e` to format `chat_wb_content` with the nickname. The name `b2_2` says nothing about intent. I'll switch every call site to `StringUtils.getString`. Its single-argument form replaces `d`, and the format-args overload probably matches `e`. Swapping call sites directly is cleaner than keeping `b2_2` and renaming it, since the library already offers the readable API. Before I remove the `b2_2` imports, I still need to check that both entry points resolve the resource the same way.

Edge cases: `NetworkResult` applies `!!` to the result, so the return type must still compile there. The toast guards that filter blank or "null" text stay as they are. `q1_2` is also unclearly named, but it stays out of scope here. Further call sites probably exist in other files, and each needs the same swap. A test should pin down three things. The adapter still matches its code-block and table tags and wires up `codeCopy`. The whiteboard slogan still contains the nickname, or formats cleanly when the nickname is empty. The error and toast texts equal their resource values.